Several Robolectric test classes each clear FileProvider's static root cache before their tests, each with its own copy of the same reflection code. Any test class that forgets to do this picks up roots from an earlier test's files dir. The reset should happen once, for every Robolectric test.

Right now GridProjectJobsTest clears FileProvider's private static "sCache" map in its setUp, using a `field` helper. TemplateJobsTest and CarouselJobsTest do the same with their own getDeclaredField/setAccessible code. The map stays alive across tests, but Robolectric builds a fresh Application with its own files and cache dirs for each test. So a cached root points at a directory from an earlier test, and getUriForFile fails or resolves the wrong path. Each class patched this separately, and any new test class that touches FileProvider would have to remember to do it too.

Every Robolectric test already extends RobolectricTestBase. Its @Before creates Picasso's provider, so that is where I move the cache clearing. The method has to declare throws Exception. In each subclass I drop the per-class code and the imports it leaves unused; GridProjectJobsTest keeps setUp for its permission grants. I should check that `field` still has other callers. Base-class @Before methods run before subclass ones, so the cache is empty before any test grants permissions or builds activities. The existing FileProvider-based job tests passing unchanged is the check.